The author-book screens log through `AuthorBookActivity.log` using the `errorIfEnabled`/`infoIfEnabled` calls. We want these call sites to use the logger's plain `error`/`info` methods instead, so logging is consistent across the author-book classes and nothing depends on the "IfEnabled" variants.

Right now `CoverDownloadCallback` calls `AuthorBookActivity.log.errorIfEnabled` in two cases. The first is when the download bundle carries a non-zero `errcode`, logged together with the `url`. The second is when the logo download reports success but the cover file is missing, logged with the cover name. `AuthorBookCallback.userCallback` and `AuthorBookItemClickListener2` use the same "IfEnabled" style. Whether those variants are being removed from the logger or are only being phased out needs a look at the logger class. Either way, every caller has to move together, so I'm updating all the author-book classes in this pass, plus any other files that still call these variants.

This is a straight rename to `error` and `info`. Message text, arguments and control flow stay exactly as they are, including the non-zero `errCode` check and the found/not-found branch. One thing to confirm is that plain `error` and `info` still respect the log level, probably the same way the old variants did. There is little to test beyond compiling and checking that a failed cover download still produces the error message containing the url.